The battery alarm detection screen keeps a flag that tracks whether its battery service is bound, but nothing ever reads it. It is set on connect, disconnect and destroy. Remove this dead state so the screen's lifecycle handling is easier to follow and cannot drift out of sync.

In DetectAlarmScreen, serviceBound is a private var. The serviceConnection callbacks set it to true on connect and false on disconnect, and onDestroy sets it to false again after unbindService. None of the shown code ever branches on it. onDestroy unbinds without checking it, and the comment there says the binding is made in onCreate, so the connection is released whether or not it is still connected. The flag is write-only state and only adds noise. I'll confirm nothing else in the file reads it before deleting it.

I could have made the flag useful, for example by guarding unbindService with it. But that would change behaviour: if the service disconnects unexpectedly, the flag goes false while the binding still exists, and skipping the unbind would leak it. So I'm removing the field and its three writes instead. The disconnect lambda becomes empty, and batteryService assignment stays. A useful test is to open and close the screen, including after the service drops, and check that it unbinds cleanly with no leaked connection.